The newsfeed event base class exposes its wrapped feed item under the vague names `item`, `getItem()` and `getFeedType()`. These are easy to confuse with local variables, with the item's own `getFeedType()`, and with other "item" concepts. Rename them on `NewsfeedEvent` to clearer names, and update every subclass and caller to match, so that reading and maintaining feed code is less error-prone.

Subclasses such as `AppreciationAd` read the wrapped `NewsfeedItem` through the inherited field `item`. For example, the constructor checks `item.getType()` to choose `MODE_THEME` or `MODE_WEB`, `initActions` builds the delete action from it, and `reportAction` and `bindView` pull the feed id, owner id and title from it. External callers use `getItem()`, and the view binder switches on `newsEvent.getFeedType()`. That last name collides in meaning with `NewsfeedItem.getFeedType()`, which the share-link listener also calls. I'm renaming the base field to `feedItem`, the accessor to `getFeedItem()`, and the event's type accessor to `getFeedTypeId()`. I'm leaving `NewsfeedItem`'s own methods alone. `getType()` on the event also stays as is: `matchesFakeFeed` still compares `getType()` against `event.getFeedTypeId()`.

This is purely mechanical. The base class declaration, every subclass, and every external reader of `news.item` or `getItem()` have to move together, or the build breaks. Other subclasses and listeners probably need the same treatment and still need a look. Behaviour must not change. Types 1 and 2 still map to theme and web modes, and other types still fall back to mode 0. A test should confirm that mode selection, the reported feed and owner ids, and the share title switch give the same results as before for the same item.